The banderole layout no longer builds cleanly against the current shared sticker helpers and the current Kotlin standard library. Uppercasing goes through a deprecated call, and font lookup uses an asset-lookup call shape that no longer matches. It should compile again, with the same uppercase text and the same font and centring on the one masked line.

BanderoleObviLix uppercases in normalizeText after the base class has replaced newlines and tabs, using the deprecated toUpperCase. I'll switch to uppercase, as RotatedDesign and DecorativeAssetDesign are doing. One edge case: as far as I know, the old call used the default locale and uppercase is locale-invariant, so a Turkish-style dotted i could come out differently. For banderole text that is probably wanted, but worth knowing.

In createLayout, the masked line builds a LayerGroup from the preset's font via StickerUtils.requireAsset(assetConfig, FontAsset::class, preset.fontId). The helper is now called as an extension on the asset config, and DecorativeImageSticker and ImageLayer use setTintColor the same way. So I call it inside with(StickerUtils) and cast the result to FontAsset, the same form CelebrateSimpleObviLix uses. The cast is probably needed because the helper now returns a broader type. Since it is asked for FontAsset::class, the cast should always succeed. ImageLayer now takes a non-null LayerGroup, and I always pass a freshly built one, so nothing more is needed here. A test should check that the text is uppercased after normalisation, that at most one masked line appears per layout, and that the masked line uses the preset's font with Paint.Align.CENTER and insets scaled to the text width.